The register validation step still depends on the old shared model package (f1) for its dialog text, progress state, result state and resource types. Other use cases are moving to the new shared model package, and this one needs to follow. It should build against that package and behave exactly as it does now: loading first, then success with the body, or a "Failure" dialog.

Right now ValidateRegisterExecute imports DialogStyle, DialogText, ProgressBarState, Resource, ResultState and UiComponent from f1. It emits Resource.Loading with ProgressBarState.Started, calls useCase.registerRepository.register(entity), and compares resultState() to ResultState.Ok. On success it emits the body. Otherwise it emits a Detailed failure with the title "فشل"/"Failure" and the response message restyled to DialogStyle.DefaultStyle. In the new app.model2 package the caption type is UiCaption, and the singleton states are reached through .INSTANCE. So I am swapping the imports, renaming DialogText to UiCaption, and adding .INSTANCE to Started, Ok and DefaultStyle. The other use cases doing the same move (GetMyBillsExecute2, EditBill, GetBillerList) use exactly this form, so I am matching them.

The equality check against ResultState.Ok.INSTANCE only works if resultState() hands back that same instance. That helper, message() and body() live in data_source.common, so I probably need to confirm they now return app.model2 types. Otherwise the == check quietly fails or the build breaks. The same goes for the style parameter accepted by message().copy. A test should check three things: Loading is emitted first, an Ok response produces Success with the body, and a non-Ok response produces a Failure titled "Failure" in the default style.